The social tab's followed page has no test for following and unfollowing authors. A user on that page should be able to tap the follow button on a post to unfollow its author, then tap again to follow back. Each tap should update both the list item and the server's follow state. Without coverage, this round trip could break without anyone noticing.

SocialTabTest already checks that the followed page lists only posts by followed users. Nothing checks what the follow button does on that page. I'll write a test that logs in as user 2 through the Social test harness and marks user 3 as followed in the fake server's state. It then launches the app, opens the social tab, and switches the view pager to SocialContactFragment.PAGE_ATTENTION. After idling the main looper, it waits for the attention fragment's adapter to have data. It then taps the attentionTv view on the first row twice. After the first tap, the adapter's first item should report is_follow == 0 and state.follows(me, 3) should be false. After the second tap, is_follow should be 1 and the server should report the follow again.

The important part is that the second tap works on a row that has just been changed. That catches the case where the item refreshes or disappears after the unfollow, so the button can no longer toggle back. Before each tap I'll call Social.layout and Social.nextTap so the child view exists and the click isn't throttled. I'll use Social.waitFor rather than fixed sleeps because the requests are asynchronous. The test needs assertFalse, so I'll add its static import. No production code changes with this test.